If the user leaves the splash screen during its 1200 ms delay, for example by pressing back, the app still navigates onward once the delay ends. The destroyed activity then starts the next screen. Leaving the splash screen early should cancel that pending navigation.

In onCreate, MainActivity posts an anonymous Runnable on the ImageView `img` with postDelayed and sleepTime. The Runnable calls beginStart, which hands `this` to AppPageDispatch.beginNavigationActivity. The code keeps no reference to that Runnable, so nothing can cancel it. When the activity is finished before the delay runs out, the callback probably still fires on the main thread. It then tries to navigate from a destroyed activity and keeps that activity alive until the post runs.

I'll keep the Runnable in a field and remove it from `img` in onDestroy, before calling super. I'm choosing removeCallbacks on the same view rather than a separate Handler because the code already posts through the view. The null checks cover the case where onCreate returns early, before the view or task is set. A test should finish the activity before the delay ends and assert that beginNavigationActivity is never called. A second test should confirm it is still called when the activity stays alive.